Robolectric test screens built in one test are never shut down in most test classes, and they stay alive after that test ends. Those leftover activities can keep reacting to app-wide events fired by later tests, so results may depend on test order. Every screen a test starts should be closed when that test ends, the same way in every test class.

Right now DeviceSettingsActivityTest is the only class that cleans up after itself. It keeps its own list of ActivityController<DeviceSettingsActivity>, adds every built activity to it, and in tearDown runs pause().stop().destroy() on each one. DetailActivityTest, ScanActivityTest, PermissionChainTest and AppStartTest all call Robolectric.buildActivity directly and never tear anything down. Their activities probably stay subscribed to shared streams such as the Events observables and leak into later tests. I could copy the list into each class, but that means five copies of the same bookkeeping. Instead I am moving it into TestHost: an open(activity, intent) that builds the controller and records it, and a closeScreens() that ends them and empties the list.

One edge case matters. A screen may already be destroyed when tearDown runs, so closeScreens must skip controllers whose activity isDestroyed instead of pausing them again. After that, every test class calls TestHost.closeScreens() in @After. In this class it runs before resetBleManager. In DetailActivityTest, ScanActivityTest and PermissionChainTest it runs before RxJavaPlugins.reset(). AppStartTest has no @After yet and needs one. Once this class uses TestHost.open, it no longer needs its own list or the Robolectric and ActivityController imports.